The Robolectric UI tests that open MainActivity and then navigate sometimes fail under load. The start screen can pick its first route after setup() returns, so the nav controller may be missing or have no destination yet. Every such test should reliably wait until navigation is ready before driving it.

In this search test I build MainActivity, idle the main looper once, and then take navigation.NavHostKt.controller(activity) to go to "search?kind=". One idle is not enough when the start check finishes later. The controller can then be null, or its current destination can still be unset. SettingsTest already copes with this through its own retry loop around m(route, null), and KidsModeTest uses await. The handling is scattered and uneven across the tests.

I want a single shared helper that all of these tests call, and I'll put it on NavigationTest as a public static started(activity). It idles the looper in a loop until the controller exists and has a current destination, parking briefly between tries. After a 10-second deadline it gives up and returns whatever it has, so a real failure shows up at the test's own assertion instead of hanging. Here I replace the idle-then-controller pair with that call and leave the following navigation and idle unchanged. The other route tests switch to it the same way. A test should pin down that the first destination is settled before the test navigates.